The size and tool click handlers still cast every element they read from an adapter's item list to its concrete item type, such as RatioItem or ToolAdapter.Tool. Those casts are noise that hides the real logic and could fail at runtime if the lists ever hold the wrong thing. The handlers should read the items directly, with their element types checked when the code is compiled.

The size click handler reads adapter.items.get(holder.d()), casts it to RatioItem to reach .ratio, then casts that to ResizeRatio. The tool handler does the same, casting to ToolAdapter.Tool to get .id. This probably happens because the adapters' items fields are untyped or raw lists, so each call site has to know the element type and cast. The BGEditClickListener loop that matches targetSize against sizeAdapter.items has the same cast. The cleaner fix is to type the lists themselves in SizeAdapter and ToolAdapter, which likely happens in other files. Then the element casts go away everywhere, along with the now-unused RatioItem import. Adding more casts or helper accessors at each call site would not fix that.

The outer ResizeRatio cast stays, because .ratio is probably declared as a broader type. I still need to check every other reader and writer of these items fields, since anything that inserts other objects will now fail to compile. A test should confirm that tapping a size still sets pendingSize to the tapped item's ratio, and that tapping a tool still passes the right id to openTool.